Loading more experts writes into the expert list fragment from the background thread: the next-page URL, the sub-category listing URL and the shared profile list are all changed while the request is still being processed off the UI thread. This can race with the UI reading that list and its adapter. These updates should happen on the main thread once the page is parsed, including when the page carries no profiles.

Right now doInBackground in LoadMoreExpertsTask parses the response, takes the ExpertsBusiness, and immediately sets expertsFragment.loadMoreUrl, reads the profiles, sets subCatListingUrl and appends every profile to expertsFragment.profiles, all inside the try block on the worker thread. That list probably backs the fragment's adapter, so mutating it off the main thread while the UI may be iterating it is the root problem. The fix I want is to keep doInBackground limited to parsing: store the ExpertsBusiness in a new field alongside bizProfiles, and do every fragment mutation in onPostExecute, which AsyncTask runs on the main thread. I could instead push the appends into the existing `profiles.size() > 0` branch, but that would skip updating loadMoreUrl for a page that parsed fine but had no profiles, and the next-page URL should still advance then.

So in onPostExecute I guard on expertsBusiness being non-null, then set loadMoreUrl and subCatListingUrl, and append only if bizProfiles is non-null. If parsing fails before the business object is obtained, the fragment stays untouched; if it fails on reading profiles, the URLs still update but nothing is appended, which keeps the old comment's intent. The empty size check stays as it is. A test should confirm the fragment list is only changed on the main thread, that an empty page still advances loadMoreUrl, and that a failed parse leaves loadMoreUrl and profiles unchanged.